The path-list accessor on PathInfo is spelled getPathInfoPoitList, which is a typo. Its setter is already spelled setPathInfoPointList, so the class reads inconsistently and callers trip over the name. I want the getter renamed so the pair matches, and every caller (FontsInfo, ItopDrawPath and any others) updated in the same step so the project still compiles. Behaviour must not change. Font merging, the empty-path check and path drawing should work exactly as they do now. One redundant cast in FontsInfo's setPathInfo can go while that line is being touched.

Right now FontsInfo reads stroke data through PathInfo.getPathInfoPoitList() in several places. Two methods first check whether the incoming MyFont has an empty path list, meaning the font hasn't changed. When the last MyFont in myFontList is not zoomed, they append the new font's SerPath list onto that font's list and call compareMMP with the new min/max point. MyFont.setPathInfo builds a fresh PathInfo and hands it the list through setPathInfoPointList, wrapped in an explicit cast to List<PathInfo.SerPath>. The cast is only there to restate a type. The problem is purely the misspelled name; the logic is fine.

My plan is to rename the getter on PathInfo to getPathInfoPointList. The other option is to keep the old name as a deprecated alias, but that leaves two names for one accessor. The callers are all in this project, so a clean rename is simpler. ItopDrawPath also calls the getter and needs the same update. I'll search the rest of the project for any remaining getPathInfoPoitList references, because anything missed will fail to compile.

The cast in setPathInfo is redundant if the getter already returns List<PathInfo.SerPath>. That is probably true, given how the other call sites assign its result, but I'll check the declared return type before dropping it. I'm leaving one existing behaviour alone: setPathInfo shares the source list rather than copying it, and addAll mutates the last font's list in place. Both stay as they are. A test should load fonts through both merge paths and confirm three things: a font with an empty path list takes the "unchanged" branch, a non-zoomed font accumulates the appended SerPath entries, and drawing output from ItopDrawPath is identical before and after the rename.